The HTTP setup and its test call the networking library through short, unclear names such as p, a.c and l.e_2. This makes the cookie, cache, SSL and timeout configuration hard to read and check. The code should use the library's readable public API, with the same behaviour as before.

Today the initializer builds an OkHttpClient with a cookie jar under "RxHttpCookie" and 10-second connect, read and write timeouts. It takes its SSL factory and trust manager from a.c(). It hands the client to p.m and turns on debug through p.p(true,true). It then sets a cache under "RxHttpCache" of 100000L with REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key. Every step except the timeouts goes through cryptic names. The test in start() also reads the client back through l.f.i.p.getOkHttpClient(). I plan to switch each call to the named RxHttp equivalents: CookieStore, HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, RxHttp.init and setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys. I keep every argument unchanged.

The test should fetch the client through rxhttp.wrapper.param.RxHttp.getOkHttpClient() and still assert a 10000 ms connect timeout. That does not pin down that init registered our configured client, since OkHttp's default connect timeout is also 10000 ms. The build dependencies and any other callers of the old names probably need the same switch, and I still need to look at them.